The paid ticket order detail test never checks the order notice. Tapping the notice entry on a paid ticket order should open the info dialog, and nothing catches it if that breaks. The test should cover that tap so the notice keeps working for users.

Right now OrderDetailTest opens TicketOrderInfoActivity for a paid scenic order. It checks the success text in coupon_text and that tv_pay_refund is shown, then goes straight to the get-code entry and expects CodeActivity to start. The notice entry, tv_ticket_order_notice, is never clicked, so a broken click handler or a dialog that never opens would pass unnoticed. I want the test to click it and wait until ShadowDialog.getLatestDialog() is an InfoDialog.

I use Backend.idleUntil rather than an immediate assertion because the dialog may appear only after the looper runs, or after a backend call. That is how the other tests here already wait. Matching on InfoDialog instead of just a non-null dialog stops some other dialog from passing the check. The get-code click comes after the notice check, and it should still start CodeActivity. That also shows the open dialog does not get in the way. The new lines need imports for ShadowDialog and InfoDialog. AfterPayTest gains a similar item-click check, but that is a separate test.